After the user leaves the app with the home button and comes back, scrolling the notifications inbox to its end does not add the older groups. Instead the first page arrives again and replaces what is already shown, so older notification groups can never be reached in that session. Scrolling down should keep appending the next page, whether or not the app was backgrounded in between. Separately, a refresh that returns no groups should leave the inbox empty rather than keep showing stale items.

In NotificationsGroupFragment, onStop resets offset to 0, with a comment saying the next result then replaces the list instead of being appended. handleFetchDataSuccess clears groupVMS when offset is 0 and the page is non-empty. So after a stop, the load-more request goes out with offset 0 and fetches the first page again. Because offset is 0, the handler then clears the list and refills it with that same first page instead of appending the next one. The fix is to drop the reset from onStop. Stopping the fragment does not invalidate the data the user has scrolled through, so there is no reason to forget the paging position. Refresh is the path that should reset paging. I still need to confirm that swipe-to-refresh sets offset to 0 on its own and does not rely on onStop having done it.

While I am here, the empty-page branch has its own issue. Its comment says an empty page leaves the current items in place even on refresh, because clearing only happens in the non-empty branch. That means a refresh returning nothing keeps stale groups on screen. I will clear groupVMS when offset is 0 in the empty branch too, and reword the comment to say a refresh clears the old items either way. Load-more still disables itself on an empty page.

The test seeds ten extra groups and waits for the first page, which is 12 adapter rows. It then runs pause, stop, restart and resume, and records the item count on the first onChanged after dragging the list. It asserts that count is 14, not a repeat of the first page, and that the "Older news 601" row is showing.